The contact-us screen has some confusing and noisy code. The field that holds the factory's email address, which becomes the recipient of the support message, is called `sales_customerno`. That name suggests a customer number and misleads anyone reading the send logic. The screen also carries redundant view casts, a doubled application-context call and an unneeded `toString()` on a string result. Please tidy this up so the recipient field has an accurate name and the redundant constructs are gone. Behaviour must not change: the same address receives the message, and the same views, preferences and request handling are used.

In the contact screen, `initializeValues` loads a farmer record and copies `data.getFactEmail()` into a field named `sales_customerno`, after stripping newlines and trimming it. The send handler then assigns that field to `textTo`, so it is the destination address for the "Support Form" message. The name describes a different concept from what the field holds. Someone reading the send path would reasonably think the form is addressed to a customer number. The clear fix is a rename to something that says what it is. I'm picking `factory_email`, because it matches the getter it is filled from.

The field is private. Inside the file I can see it used in three places: the declaration, the assignment from `getFactEmail()`, and the `textTo` assignment. I'll still search the rest of the class for other uses before renaming. Nothing outside the class can reach a private field, so no other file needs changes. The default value stays an empty string. That keeps the current behaviour when the record lookup fails inside the try block: `textTo` ends up empty instead of null.

While I'm in this file, I'll clean up the cosmetic noise. The `findViewById` calls in `initializeHeader` and `initializeValues` cast to `TextView`, `ImageView`, `EditText` and `Button`. These casts are redundant if the project compiles against an API level where `findViewById` is generic, which I should confirm from the build configuration. Each field's declared type still drives inference, so the views resolve the same way. `getApplicationContext().getApplicationContext()` collapses to a single call. The application context's application context is itself, so `PreferenceManager.getDefaultSharedPreferences` returns the same preferences and `force_locale` reads the same. In the async task, `result.toString()` before `replaceAll` is redundant when `result` is already a `String`. I need to check how `result` is declared and that `executeHttpGet` returns a `String`. If it does, the tag-stripping regex runs on the same value. If `executeHttpGet` returned null, both the old and new forms would throw inside the try and reach the same catch, so that path doesn't change either.

I'm keeping this to renames and removals of redundancy. I'm deliberately leaving alone other things the code hints at, such as the URL built by string concatenation and the email validation ordering. Those would change behaviour and are not what this task is asking for.

To verify, a test should confirm three things. Sending from the contact screen still targets the factory email loaded for the given factory and farmer codes. The locale-dependent village name still follows the `force_locale` preference. A response containing markup is still stripped of tags before handling. Beyond that, a clean compile and a manual run through the screen should be enough, since nothing observable is meant to change.